The range metadata for the high-capacity VLAN port counters Dot1qTpVlanPortHCInDiscards, Dot1qTpVlanPortHCInFrames and Dot1qTpVlanPortHCOutFrames says -1 to 0. Any real counter value above zero then falls outside the declared range, so tools that read these bounds reject or flag valid data. These are 64-bit unsigned counters, and their upper bound should be 18446744073709551615, with -1 still allowed. The similar bridge and STP counters elsewhere have the same flaw: 32-bit ones should top out at 4294967295 and HC ones at 18446744073709551615.

Right now getOWRange and getOWRangeNoExp in this BeanInfo return an OWRange of -1 to 0 for the three Dot1qTpVlanPortHC* attributes. Any other name falls through to the superclass. The comment above getOWRange says the bounds match the bean's validate methods and must change together with them and with getOWRangeNoExp. So the bounds encode "-1 or 0", and a live counter above zero can never honestly fall inside them. These are HC counters, so the right ceiling is the unsigned 64-bit maximum, 18446744073709551615. The lower bound of -1 stays; it is probably a sentinel meaning "not set".

I keep the existing per-attribute if-chain and only raise the upper bound in both methods, so the thrown and non-thrown variants stay identical. I also update the comment to state the new bounds. I could pull the range into a shared constant, but every sibling BeanInfo writes its ranges inline, and the literal string passed to BigDecimal already holds the exact value without overflow. The bean's validate methods also need a look, since the comment ties them to these bounds. If they still cap at 0, the metadata and the validation will disagree. The sibling tables get the same fix: 18446744073709551615 for Dot1dTpHCPort*, and 4294967295 for the 32-bit counters in dot1dTp, Dot1dStpPortTable, dot1dStp, Dot1dTpPortTable and Dot1dBasePortTable.

A test should call both methods for each of the three attribute names. It should assert a minimum of -1 and a maximum of exactly 18446744073709551615, and check that an unrelated name still defers to the superclass. If possible, it should also check that validation accepts that maximum and rejects one above it.